FontSizeAdapter carries leftover state and work from an older approach to previewing font sizes. On every row bind it builds a copied DisplayMetrics with a scaled density, creates a TypedValue, and reads density values, and none of it is ever used. That wastes work on each bind, keeps fields that mislead readers, and draws unused-variable warnings. Clean this out so the adapter only does what the preview needs, with the previews looking exactly as they do now.

When an item row binds, FontSizeAdapter reads scaledDensity and density from the context's display metrics. It assigns a fresh TypedValue to the typedValue field and builds a new DisplayMetrics by copying density, size and dpi from the current metrics, then overwrites scaledDensity with density times the row's size value. None of these values reaches the views. The sample labels call setTextSize with COMPLEX_UNIT_DIP and 22 times fontSizeValue, and so on, which, as the existing comment says, ignores the system scale so that each row previews its own scale. The copied metrics are probably left over from an earlier idea of converting sp by hand.

I'll delete the two locals, the typedValue and displayMetrics fields, all of the copying, and the DisplayMetrics import. TypedValue stays imported because COMPLEX_UNIT_DIP still comes from it. I'm not switching to a helper such as TypedValue.applyDimension on the copied metrics. The dp-based setTextSize already gives the intended result, so adding a conversion would only bring back the coupling to the system font scale that the comment avoids. fontSizeValue remains, since the sizes are computed from it.

The same kind of dead locals probably sits elsewhere and should go with this cleanup. These include the unused scaledDensity in the seek listener, the density metrics and AdManager instances in DetailsActivity, SplashActivity and RestartRunnable, the unused LayoutInflater in MainActivity, and the temporary in generateRandomId. A test should confirm that a row with size 1.3 still sets 28.6, 23.4 and 18.2 dp text sizes, and that nothing else about binding changes.